The generated entity classes name the list parameter of loadAttributes inconsistently. It is v in this torus-like class, and elsewhere it is args, x or attValList. That makes the generated sources harder to read and search, and harder to compare across schema versions. The parameter should carry one descriptive name, attributes, in every entity class and in both the Ifc4 and Ifc4x3 variants here. Behaviour must stay exactly as it is: same slot order, same casts, same fields filled.

In both the Ifc4 and Ifc4x3 inner classes, loadAttributes takes an ArrayList of CloneableObject named v. It casts slot 0 to IfcAxis2Placement3D and assigns it to Position. Slot 1 goes to MajorRadius and slot 2 to MinorRadius, both cast to IfcPositiveLengthMeasure of the matching schema version. The one-letter name says nothing about what the list holds. Other entity classes in the toolbox use args, x and attValList for the same parameter, so the same contract reads differently from file to file.

I am choosing attributes because it describes the content, the explicit STEP attribute values in declaration order. It also matches what sibling classes already use, such as the attributes field returned by their getters. A rename to something shorter like vals would only add a fifth variant. In classes that also have a field named attributes, the parameter shadows it. That is harmless in loadAttributes, which only reads the parameter and assigns named fields through this. Where a setter assigns this.attributes from the parameter, the explicit this keeps it correct, and I will check each such site. Nothing else in the bodies changes: indices, cast types and target fields stay identical in both variants. The @Override annotations stay, so a signature slip would still fail to compile.

The same rename has to go across the other entity files, including their setAttributes parameters. In one file, setStepLineNumber's parameter becomes stepLineNumber for the same consistency reason. Existing tests that parse a file containing this entity and check Position, MajorRadius and MinorRadius should still pass unchanged. A quick round-trip read and write for both schema versions would confirm that nothing moved.